The booking confirmation mapper resolves the shop's timezone through the desugaring library's j$.util.DesugarTimeZone helper, not the platform's own TimeZone API. That ties ordinary source code to a build-tool helper. The confirmation time should be formatted in the shop's timezone, or in UTC when none is set, using standard Java APIs only.

In ConfirmationStateToViewModelMapper, the shop's timezone string comes from appointment.getShop().getTimezone(), falling back to "UTC" when the shop or its timezone is null. The code passes it to DesugarTimeZone.getTimeZone and uses the resulting TimeZone with a SimpleDateFormat in a fixed en-US locale. Yet the variable is already declared as a plain TimeZone. I'll switch to java.util.TimeZone.getTimeZone and replace the j$ import with java.util.TimeZone. This is the same kind of cleanup being applied elsewhere, where StringConcat and StringJoiner helpers are giving way to plain string concatenation.

I'll keep the null-to-"UTC" fallback. One case needs care: TimeZone.getTimeZone returns GMT for an unrecognised ID instead of throwing. I should check that the desugared helper behaved the same way. A test should pin down that a known shop zone, a null shop, and a null timezone all give the expected formatted time.